The follower-update call in CustomerAddFollowerBizInterpolater uses single-letter RxJava method names such as emitter.c(), emitter.a(...), .b(Schedulers.b()) and .a(...) that do not match the real RxJava 2 API. Readers cannot tell what the code does, and it does not line up with the library. It should use the proper RxJava 2 names, keep its current behaviour, and match the sibling interpolaters and presenters.

In updateFollowers' callback, success calls emitter.c() and failure calls emitter.a(...). Failure wraps either an ExceedLimitException built from the parsed CustomerExceedMembers or a plain RuntimeException. After that the chain calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), while doOnSubscribe already uses its real name. So the chain mixes real and cryptic names. By what these calls do, c is onComplete and a(Throwable) is onError. The .b/.a pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same mapping the restore interpolater and the switch and order-mode presenters get.

I rename each call to its RxJava 2 method and leave the logic untouched. The exceed-limit branch still parses the Gson payload and calls initData before emitting. The imports and the create/subscribe wrapper higher in this file probably need the same renaming, so I still need to check them. A test should pin down that success completes, that the exceed case delivers an ExceedLimitException, and that other failures deliver a RuntimeException carrying the message.